The firmware update view model has fallen out of step with the service and repository APIs it uses. Reading the updatable aid group, setting the "aids need firmware update" flag, looking up the current customer's device by orientation, and loading a fitting by its stored tuning id now go through differently named calls, so this screen no longer builds against them. Bring it back in line while keeping the update flow working exactly as before. Other code also needs to ask the view model whether an error is a connection error, with the same meaning as a transfer error.

Today the view model reads `di.hearingAidService.updatableAidGroup` as a property in four places: the serial-number check, `checkAidUpdateNeeded`, the flow that selects an aid for an orientation, and `runUpdateFlow`. `markAidsNeedFirmwareUpdate` assigns `di.configurationService.aidsNeedFirmwareUpdate = true`. Devices are found with `deviceRepository.findDevice(orientation, customer)`. The saved tuning hashes in `aidsUpdateState` are loaded through `fittingRepository.fetchFittingsForDevice(tuningId.toLong())`, and each emitted item goes to `setLeftFitting` or `setRightFitting`. These are the names that have moved.

The aid-group accessor and the flag setter are now extension functions, `getUpdatableAidGroup()` and `setAidsNeedFirmwareUpdate(...)` in `com.lorlerio.app.interfaces`, so I need both imports and call syntax in place of property access. Other screens are moving the same way, for example `getFittableAidGroup()` and `getOrientation()` in the personalize screen. Elsewhere, device lookup by orientation is done with `findByDeviceOrientation`. From this view model I call `getDevice`, and I still need to check that it does the same lookup for the current customer and returns null when nothing matches. The fitting lookup becomes `getFitting(tuningId.toLong())`. That name fits better: the argument is a single tuning id and the callback handles one fitting, so the old "fittings for device" name was probably misleading.

I am renaming call sites rather than adding local wrappers or leaving compatibility properties on the services. Wrappers would hide which API is current and would drift the next time the interfaces change. Every call keeps its surrounding logic. `.first()` still follows each aid-group read. The missing-device check still throws "Device is missing for orientation $this". Serial numbers are still compared with the `?: ""` fallbacks. The missing-orientation guard still throws before anything subscribes. I leave `di.configurationService.orientation` and `customerRepository.getCurrentCustomer()` as they are in this file. Whether those should also move to the new style still needs a look, but it is not part of this fix.

For the error classifier I add `isConnectionError` on the companion and have it delegate straight to `isTransferError`. That way both names answer identically: true for any `AidError` and for the write-failure message case. A second copy of the `when` would let the two drift apart.

Edge cases to keep. `getDevice` must stay nullable, because `checkAidUpdateNeeded` and the serial comparison rely on a null result to throw or to compare against an empty string. `getUpdatableAidGroup()` must return an observable that `.first()` can take, not a plain value. If it returns a fresh observable on each call instead of a shared one, the behaviour should be the same, since each site calls it once per flow. `setAidsNeedFirmwareUpdate(true)` must persist the flag exactly as the assignment did.

Tests should check several things. `markAidsNeedFirmwareUpdate` should leave the flag set. `checkAidUpdateNeeded` should throw when no device exists for the side and compare tuning hashes when there is no saved state. The serial comparison should report a difference when the stored serial and the device serial disagree. The tuning-id path should hand the fitting from `getFitting` to the matching left or right setter. Finally, `isConnectionError` and `isTransferError` should agree for an `AidError`, for null, and for a generic exception carrying the write-failure text.